The callback and consumer classes name their single parameter "obj", so a reader has to trace the cast to learn what arrives. Each parameter should be named for what it carries (response, error, observable, thread), with behaviour left unchanged, so the flow is easier to follow.

In FirstCallCallback, onResult takes an Object called obj. It casts that to VCProto.FirstCallResponse and passes it as the last argument to LiveActivity.startMatchCall, along with the fragment's activity, the waitStatus == 1 flag, the anchor jid, the stored jid twice and the anchorInfo. The name says nothing about the value. I am renaming it to response because the cast shows it is the first-call response. The interface method takes an Object, so the cast has to stay. Only the name changes. The argument order, the two uses of this.jid and the dependence on a non-null anchorInfo all stay as they are.

The same treatment applies to the related callbacks and consumers. Their parameters become response, error, sendObservable and chatThread. In AutoGreetReplyConsumer, the anonymous callback local named RandomGreetSaveConsumer becomes replyCallback, and its use in requestMsgAutoGreetReply is updated to match. Nothing here should change behaviour, so compiling and running the existing match-call and auto-greet paths is enough to check it.